The context menu plugin has several small defects. The "select" action is supposed to simulate a long press on the web view so text selection starts, but the simulated touch releases almost at once, so the web view sees a tap rather than a long press. If an image file cannot be decoded, the code still goes ahead and builds the menu with no bitmap. The insight exposure tracking fires even when the insight entry is not included. The select button reports an exposure event where it should report a click. All four should behave correctly.

Right now `simulateLongClick` obtains an ACTION_DOWN at the given point and dispatches it to `compat`. It then builds an ACTION_UP with the same `downTime` and an event time 30 ms after the down, dispatches that straight away, and recycles both events. Any timing that tells a tap from a long press needs the pointer held much longer than 30 ms, so the web view probably treats this as a tap and never enters selection mode. Passing a later timestamp on the up event doesn't help, because long-press detection runs off real elapsed time through posted callbacks, not the event time on the up. The up has to actually arrive later.

So I'll dispatch the down, recycle it right away, and post the up on `compat` with `postDelayed`. The delay is `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()`, which covers the tap window and then the long-press window. I'll use those platform values instead of a hard-coded number so the delay follows the system setting. Inside the posted runnable I obtain the up event with the original `downTime` and `SystemClock.uptimeMillis()` as its event time, so both events still belong to one gesture. Then I dispatch it and recycle it. The comment about recycling needs rewording: each event is now recycled after its own dispatch, not both at the end. One catch: the caller dismisses the popup right after `simulateLongClick`, and the up now lands later on `compat` itself. That should be fine, but if the view gets detached before the delay runs, the posted runnable may not run, and then the gesture is left without its up.

In the image path, `BitmapFactory.decodeStream` returns null when it can't decode the file. The code currently passes that null straight into `ContextMenuRunnable` on `webView.post`. I'll check for null, log "image decode failed" through `logger.info`, and return before posting anything. The stream is already closed by that point, so the early return leaves nothing open.

The exposure for "a5053.b126268.c418352.d621612" builds a params map with `queryId` and calls `LPSpmUtil.expose` every time. It should only be reported when the insight item is actually part of the menu, so I'll wrap it in `isInsightInclude`. The select handler calls `LPSpmUtil.expose` for "a5053.b126268.c418352.d670378", and its comment even calls the event an exposure. That handler runs on a user tap, so it should be `LPSpmUtil.click`, and I'll update the comment to say so.

For tests, I want a few things pinned down. First, the ACTION_UP is not dispatched until at least tap timeout plus long-press timeout have passed, and it shares `downTime` with the down. A fake main looper can advance time to show this. Second, an undecodable file posts no runnable. Third, the insight exposure fires only when `isInsightInclude` is true. Fourth, the select action emits a click event, not an exposure.